AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in the styled-attribute array. Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the declare-styleable would quietly read the wrong values. It should read each attribute by its named styleable index so the mapping is clear and stays correct.

The constructor obtains the TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). Today these seem to work, but the meaning depends on the order of entries in the generated styleable array. Nothing in the constructor says which attribute index 1 or 3 is. Mixing up the width and height ratio, or the reference view, would go unnoticed until the layout looks wrong. The fix is to use the generated constants: arAdjust for the bitmask, arRelativeTo for the reference view id, arWidthRatio and arHeightRatio for the two ratios. I keep the defaults as they are: 0 for the mask, -1 meaning no reference view, 1f for both ratios.

The same cleanup goes through the gallery code, where bare SDK numbers become VERSION_CODES names, the request code 2 becomes permissionRequestCode, and flags 3 become the named URI grant flags. I need to confirm that each constant has the value the old literal had, so behaviour stays the same. A test should inflate the view with distinct width and height ratios, a relative-to id and each adjust bit, and check that every field gets the intended value.